Tapping "Create Flashcard" under a revealed multiple-choice question is meant to open the flashcard create screen with a card drafted from that question: the stem on the front and the correct answer's text on the back. The student can then save the card to their deck. Today this path breaks when the draft is built from the question's options, so the card is never drafted correctly. It should work end to end. It should also be covered by a test that goes from the question screen to a saved card, because nothing currently catches a regression here.

The card drafting code in CardParser builds a list of each option's text with its label stripped. It then combines that list with the question's options through a pairing helper, `K5.l_2.m0`, which is probably a zip. The loop after it casts each pair's first element to `Option` and checks `isCorrect`. The call passes the stripped texts first and the options second, so the first element of every pair is a text and not an `Option`. The cast cannot hold, and that breaks drafting the back of the card from the correct option. That is the cause.

The smallest fix is to swap the two arguments so the pairs come out as (option, text). The loop already reads the pairs that way. I could rewrite the loop to read `getSecond()` instead, but other code further down probably uses the second element as the text. Changing the call keeps every reader consistent. I'll add a short comment stating the pair shape, because the helper's name gives no clue about it.

The fix needs a test that exercises the real flow, not only the parser. In `QuestionAnswerTest`, `studentWithAssignedQuestion()` already sets up a student with the question "Which drug first?" and the correct answer "Aspirin". Flashcards need more state than the question screen does. The joined rotation and an active enrollment have to exist in the student's database, and the student session has to be stored. Inserting a `RotationInstanceEntity` and an `EnrollmentEntity` needs the organization id, which is currently a local inside the setup helper. I'll keep it in a field on the test class so the new test can reuse it. I'll also assert that `storeStudentIds` returns true, so a setup failure shows up clearly and not as a confusing timeout later.

For navigation I'll build a small graph that starts at `Route.StudentQuestions` and has destinations for the questions, flashcard create and flashcard deck routes. I'll render `QuestionScreen` with the question route's create action, `learner.ui.ContentLambda` with index 2, as its callback. After answering with "Bisoprolol", which is wrong and reveals the question, I'll wait for "Create Flashcard" to appear, tap it, and wait for the nav controller's current destination to become `Route.FlashcardCreate`. That confirms the action hands off the question and navigates. The create screen then has to be shown for real. I'll dispose the first root and render `RouteScreenLambda` for `Route.FlashcardCreate(studentId, true)`, so the screen picks up the question the action kept for it.

On the create screen I'll check the back field's content description, "Back. Aspirin". This proves the back came from the correct option's text and not from the chosen wrong answer or a label. Then I'll click the single button whose text is "Create Flashcard". There are two things with that text across the flow, so I'll match on the button kind to keep the lookup unambiguous. Saving is asynchronous. I'll resolve the student's rotation repository and wait until the deck totals add up to exactly one card. Then I'll read that card's tags and assert the front and back together as "Which drug first?" and "Aspirin".

Two edge cases matter for cleanup. The coroutine scope given to the action must be cancelled, and each compose root must be disposed even when a wait times out, so both go in `finally` blocks. Requiring exactly one card, not at least one, also catches a double save from the button.